In the album playlist screen, the anonymous device-callback listener names its parameters misleadingly. onVolume's argument is really the device's play state. onDeviceName's parameters say screen position and BLE name. The music-changed and list-changed flags use stop and errorCode. These names should match what the values mean, so readers stop misreading how playback state reaches the screen.

The listener in AlbumPlaylistActivity implements several device callbacks. onVolume takes an int named value. It stores that int in playState and sends PLAY_STATE to mXiMaLaYaHandler. The comment above it already explains that the device reports play state through the volume callback. Still, the parameter name implies a volume level, which invites someone to treat it as one. The other overrides have similar problems. onDeviceName has screenPosOrId and bleName. onMusicChanged ends with a flag called stop. onMusicListChanged has change and errorCode, where errorCode is a boolean and probably means success or end rather than an error code.

I'm only renaming parameters, to state, uid, end, and success/end. Parameter names don't affect overriding, so dispatch and behaviour stay exactly the same. onVolume still assigns the received value to playState and triggers PLAY_STATE, and the other bodies stay empty. I should probably check the interface declaration and other implementers so the names line up. Since behaviour is unchanged, a test only needs to confirm that onVolume still updates playState and posts PLAY_STATE.